The data-binding implementation classes compare against, and notify with, hard-coded numeric variable ids such as 72 and 156. These numbers disagree between classes even though each one means viewModel. Whenever the generated id table shifts, setVariable silently stops matching and rebinds fire for the wrong property. The classes should follow the real viewModel id.

In UpdatesUpdateItemImageMosaicBindingImpl, setVariable accepts only variableId 72 and then casts the value to UpdateItemImagesViewModel. Any other id makes it return false. setViewModel sets dirty bit 0x1, calls notifyPropertyChanged(72) and requests a rebind. Sibling bindings use 156 for the same viewModel variable, so at most one of the two literals can match the current BR table. A caller passing BR.viewModel may be rejected, and observers may hear about an unrelated property. I will reference the BR.viewModel symbol and not swap one literal for another. That keeps every class correct when the id table is regenerated.

This file needs an import of com.syrevex.app.BR. Both the comparison and the notify call should use the symbol, so they cannot drift apart. The comment that names 72 will go stale and should probably be reworded. The other binding impls with 72 or 156 literals get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.